When a photo is added and its link record can't be created — either no new ID can be obtained for photo_link, or adding the photo_link record fails — the procedure returns, but the photo record it already saved stays in the local photo file. That record belongs to nothing and is never uploaded or cleaned up. A failed link should leave no photo behind.

In this procedure the photo record is written first. Then it resets photo_link with hRaz, asks fWD_getNewID for an idphotolink, fills in idphoto, salesphoto and issynced, and calls hAjoute. If either the ID step or the add fails, the procedure returns wReturnValue without setting it to the new link ID, so the caller sees a failure. The photo record that was just written stays in the file, though. Nothing points at it, and since uploading and syncing work from the link record, it probably just stays there.

The fix is to delete the current photo record with hSupprime at both early returns, just before returning. I'm relying on the photo file's current record still being the one just added, because only photo_link is touched in between. I'm not checking the result of hSupprime: the procedure is failing anyway, and I don't want a second error to hide the first one. The upload-deletion path in the webservice calls also had inverted checks on the photo lookup and delete, which need fixing alongside this. A test should add a photo, upload it with deletion requested, and assert that the photo and photo_link files are both empty afterward.